Crash reports record only the time of day in OccurDate, with no date. Reports from different days cannot be told apart or put in order. The field should carry the full date and time the exception occurred, so reports can be traced and sorted.

Today the exception map fills OccurDate with DateTime.Time(DateTime.getNow()). That yields only a clock time, so any report sent later loses the day it happened. The other fields around it (AndroidVersion, MobileName, MobileCompany) are fine. The fix is to put DateTime.Date before the time, joined by a space, in one string. I'm keeping the existing Date and Time formatters rather than a custom format string, so the output follows the formats already configured for the app. Those formats probably need a look if the server parses this field.

An edge case is that I call getNow twice. A report made at midnight could pair one day's date with the next day's time. I'll accept that small risk or read the time once. The LocationId read below still throws when there is no location, which stops the post. I'm not changing that here. A test should check that OccurDate holds both the date part and the time part.